The geometry classes override a method named getPath() that returns a Rect2. That Rect2 is the shape's text box, not a path, so the name misleads anyone reading or calling it next to getPaths(). Rename it so the name says it returns the text rectangle, across every geometry.

In Gear6Geometry and its sibling geometries, getPath() is an override that builds a Rect2 from cached fields such as textLeft, textTop and textRight. Those fields are filled in by recompute(). The returned value is the text rectangle, yet the name sits right beside getPaths(), which returns the real outline paths. That near-collision is the confusion. I'm renaming the method to getTextBox() rather than adding an alias and keeping getPath(). Keeping both would leave the ambiguous name in use and double the override surface on every shape.

The abstract declaration in Geometry needs the same rename. So do every subclass (PresetGeometry, the callouts, the arrows, Star6Geometry and the rest) and all callers, which I still have to find and update. The Javadoc and inline comments that mention getPath next to getPaths also change, including the Gear6 note about unused arc fields. Behaviour should stay the same, int truncation included. A test should check that getTextBox() after recompute() returns the same rectangle the old method did for a few representative shapes.